In the local services list, recycled rows sometimes show the wrong icon. When a weather row that loaded a remote background is reused for the fallback weather image or for an election menu row, the previous image, or a late load, can appear there. Each row should show only its own icon.

The adapter binds `holder.binding.ivIcon` in several ways. For a `WeatherInfo` with a non-empty `weatherBackgroundUrl`, it starts an async load through `ImageLoader`. With an empty URL, it sets `bg_realistic_weather_1` directly. For an `ElectionMenu`, it sets an icon only when `ElectionHelper.menuIconRes()` returns a resource. When a view holder is recycled, an earlier async request can still be pending. It may finish after `setImageResource` runs and overwrite the fallback. For the election row, if no resource comes back, the old bitmap simply stays.

The fix is to cancel any pending load on `ivIcon` with `ImageLoader.with(...).clear(...)` before setting a resource directly, in both branches. The election branch also needs an explicit `setImageDrawable(null)`, so a null resource leaves the icon empty rather than stale. I would rather clear per branch than add one global reset, because the URL branch replaces its own request anyway. A test should bind a holder with a URL and then rebind it as the empty-URL weather row and as an election row, with and without an icon. In each case it should check the final drawable.